Screen destinations currently sit inside the `Screens` holder in the navigation package, so every caller has to reach them through that wrapper. We want each screen addressable directly from the navigation package, so call sites read plainly and the holder stops being a shared choke point.

In this file the screens come in as nested members, `Screens.CottageVillageScreen` and `Screens.EstateListScreen`. The presenter uses them when it routes through `FragmentRouter`. Once each screen is a top-level declaration in `com.veltario.client.navigation`, those nested paths stop resolving. Here the fix is to point the two imports at the package-level names. The call sites already use the bare names, so the code body probably needs no edits. The screen constructor signatures are assumed unchanged.

The same rewrite applies everywhere `Screens` is referenced. Some files import nested members and only need new import paths. Others import `Screens` itself and qualify each call, such as the map facades and the search filter and history presenters. In those, `Screens.` also comes off each call, and each screen in use is imported on its own. I could keep `Screens` as an alias object for compatibility, but that keeps the wrapper we want gone. A compile of the whole module is the real check. I'd also confirm that `EstateListScreen`'s named and default arguments (`bottomNav`, `fromMap`) behave the same after the move.